In the stamp book, the check-in history list breaks once more pages load. After the first page, new check-ins either do not appear or appear at the wrong positions as you scroll, and it gets worse with each page. Each loaded page should add exactly its new rows at the end of the list, in order, without disturbing rows already shown.

In check-in sort mode, the list gets the next page from checkInLoader, and getItems() returns the adapter's own list, already grown by that page. The refresh call, stampAdapter.a.c(loadedCount, 1), has an unclear name, but it looks like it reports only one row inserted at loadedCount. Then loadedCount += checkInItems.size() adds the full cumulative size to the old count. So the RecyclerView hears about one row when a whole page arrived, and loadedCount grows much faster than the real row count. Each later page reports its insert at a position past the end. I will report the range from the old loadedCount to the current size with notifyItemRangeInserted, then set loadedCount to the list size instead of adding to it. notifyDataSetChanged would also show the rows. But it rebinds everything and can lose the scroll position mid-pagination, so a precise range is better. An empty page gives a zero-length range, which is harmless.

I am also replacing the other unclear calls in the setup path with addOnScrollListener and notifyDataSetChanged. CheckInLoader now comes from app.api, so I need to confirm it lives there and that getItems() still returns the adapter's list. I should also check whether loadedCount resets when the sort mode changes. A test should load two or three pages and check two things: each page inserts exactly its new rows at the old end, and loadedCount equals the list size afterwards. It should also check that an error on a later page keeps the rows already shown.